The pid marker files under /sdcard (pid_2572.txt, pid_8325.txt and the others) are meant to hold the current process name followed by a fixed number. On the /proc fallback path, though, the name comes straight from /proc/<pid>/cmdline, which separates its arguments with NUL bytes. The written text can therefore carry NULs and any later arguments in front of the number. Anything that reads these files expecting a clean name plus number gets garbage instead. The name should be only the first cmdline argument. In addition, the cmdline reader is left open after each read, and it should be released.

Every block in Endpoint5Model follows the same pattern. It gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It takes a single readLine(), then writes that string plus a constant suffix into a /sdcard/pid_NNNN.txt file. As the existing comment says, readLine() splits only on line breaks, not on NUL. So the string holds the whole NUL-joined argument vector, trailing NULs included. That is the cause of the corrupted output. The reader is also never closed, so each call leaks a file descriptor.

The fix I want is local and small. Right after readLine() I close the reader. If the result is non-null and contains '\0', I cut it at the first NUL with substring. I could instead read the file byte by byte until the first zero, or split on "\0". But readLine() is already there, and truncating its result keeps each block a near-identical copy of its neighbours. Splitting would build an array I don't need. Calling close() directly rather than restructuring into try-with-resources also keeps the surrounding try/catch layout untouched. If readLine() throws, the reader still leaks on that path. That is acceptable for this pass and matches the other classes getting the same treatment.

Edge cases: an empty cmdline still makes readLine() return null. The null guard skips the cut, so "null2572" and its siblings are still written, and the comment should keep saying so. A cmdline that begins with NUL becomes an empty name, so only the number ends up in the file. A name with no NUL passes through unchanged. I use indexOf('\0') twice, which is cheap and reads clearly.

The same change belongs in every block of this class: 2572, 8325, 9548, 5144, 6464 and 3507. It also belongs in the parallel classes that copy this pattern, such as Relational112Effect, Inter19Bean, Parallelism285Model and Callback286Sibling. Their comments that mention NULs staying in the name need the wording "until it is cut at the first NUL", and Javadoc such as Inter19Bean's needs to say the record up to its first NUL is written, so they don't describe the old behaviour. I should still check for any remaining copy of this read that isn't updated.

A test should feed a cmdline-like stream such as "com.example:svc\0arg\0". It should assert that the written file contains exactly "com.example:svc" followed by the suffix, with no NUL bytes. It should also check that an empty stream still produces "null" plus the suffix, and that a name without NUL is written unchanged.